The generic container view holder in the feed, along with several other screens, no longer builds against the current shared helpers and constructors. Its calls for colour parsing, view visibility and string lookup use an old form. Its named arguments to the feed adapter, the channels-data model and the deeplink tracking call use parameter names that no longer exist. The code needs to build again with no change to what users see. That means the same background and subtitle colours, the same subtitle, icon and CTA visibility, the same nested feed list, and the same channel-list navigation and tracking.

In onBind, the holder passes item.bgColor and item.subTitleColor to a free getColor function. It computes the visibility of llSubTitle, ivSubTitle and tvCTA by passing a Boolean to a free visibility function, and it resolves the toolbar title through getString(R.string.channel_list_toolbar_title). The shared helpers are probably now extension functions on the colour string, on Boolean and on the string resource id, so these free-function calls no longer resolve. The other call sites that move with this one follow the same pattern. The academy adapter keeps its fallback colour as the extension's argument, as in textColor.getColor(Color.BLACK), but this holder's calls pass no fallback, and I will keep them that way.

The named arguments are the second problem. FeedAdapter is built with context, feedList, screenName, subScreen and selfProfile, and ChannelsData with screenName, screenTitle and profileList. The tracking call passes model =. The declared names appear to be mContext, mFeedObjects, mScreenName, mSubScreen and mSelfProfile on the adapter, fromScreen, toolbarTitle and profiles on ChannelsData, and trackingSource on the tracking helper. I could add overloads or wrapper functions that accept the old names. Instead I am renaming at the call sites, because compatibility shims would leave two spellings of the same API in use across many files. The FeedAdapter call needs extra care. Named arguments are followed by the positional null, null, false, which only compiles if each named argument sits in its declared position. So fromScreen stays where it is, and I only change the names, not the order. The values passed are unchanged everywhere.

Some details must stay as they are. The filter lambda still shadows item with its own item parameter. The comment before the ivSubTitle line says the icon is shown for a resource or a URL, but only the URL is bound, and the condition is not touched. The EXCELLENT_CHANNELS CTA hiding still has to run after tvCTA.visibility is assigned. A new layout manager and adapter are still created on every bind. Other files need matching edits of the same kind, such as named subScreen and fromScreen arguments and an explicit Pair<String, Any?> array type for the tracking varargs.

Tests should pin the unchanged behaviour. A blank or null subTitle hides llSubTitle. The icon is visible when only subTitleIconRes is set. A blank CTA is hidden, and an EXCELLENT_CHANNELS item keeps the CTA hidden even when cta has text. The parcelled ChannelsData carries the screen name, the resolved toolbar title and only the ExcellentListItem profiles. Above all, the module has to compile.